When the first native ad loads and is displayed, it is never recorded among the recently updated entries. Pruning that relies on that record can then throw away the ad currently on screen. The displayed first ad should be kept through pruning like a replaced or appended ad, and the listener's documentation should say so.

In onNativeAdLoaded, the duplicate handling records the index of any replaced or appended ad in adLoader.recentlyUpdated. The first-ad path is the only one that displays an ad. It adds the ad to nativeAds and, when isOnlyRequestNativeAd is false, calls displayLiveNative, but it deliberately leaves recentlyUpdated alone. Pruning that keeps only recentlyUpdated entries would then probably drop the ad that is being shown. I record the new index, nativeAds.size() - 1, taken right after the add. I only do this in the branch that actually displays, because an ad loaded with isOnlyRequestNativeAd set is not shown and does not need protecting.

recentlyUpdated can be null here, so I guard it the same way I expect the other paths do. I still need to check that. I update the method comment on onNativeAdLoaded and the inline comment so the contract covers displayed entries. A test should load a first ad with isOnlyRequestNativeAd false and assert that index 0 is in recentlyUpdated. It should also assert that the index is absent when the flag is true, and that a null recentlyUpdated causes no exception.